In the theme-aware activities' onCreate, the theme value read from preferences sits in a local named parseInt. The name says how the value was obtained, not what it is, which makes the startup code harder to follow. It should carry a descriptive name, with behavior unchanged.

In LockerThemeActivity.onCreate, the stored THEME_KEY preference string is parsed with Integer.parseInt into a local called parseInt. That value feeds setAppTheme before super.onCreate, so the window picks up the theme. Later it feeds applyToolbarBackground after the toolbar is set up. The name describes the parsing call, not the meaning, so a reader has to trace it back to see it is a theme index. I'll rename it to themeIndex and update both uses in the method. Order, calls and parsing stay exactly as they are. That includes the existing comment that the stored value must parse as an integer.

SecurityQuestionActivity has the same pattern, with applyTheme and applyToolbarBackground. It gets the same rename so the two activities read alike. Other activities probably repeat this too and may deserve a look. This is purely a local rename with no behavior change. No new test is needed beyond confirming that both activities still compile and theme correctly.